The config loader builds its fallback by spelling out every constructor argument, including magic numbers that duplicate the config's own defaults. It also parses through a generic JSON helper with a raw class cast. The fallback should come from the config's declared defaults so the two cannot drift apart.

Right now the getter returns the cached config if one exists. Otherwise it calls loadConfig and, when that yields null, returns a throwaway ListenMVConfig built from a long positional list: false, false, 0L, 0L, null, 30, null. That list repeats values that the Kotlin data class already declares as defaults, so any change to a default there silently diverges from the Java fallback. The data class says its defaults only apply when it is built from Kotlin, which is why Java callers currently have to pass everything. Adding @JvmOverloads to the primary constructor lets Java call it with only `enable`, and the remaining fields take the declared defaults. The fallback is still not cached, so later calls retry loading.

I should check that the declared defaults for the other fields match what the old literal list passed. The "30" in particular may differ from a Kotlin default, so the fallback's values could shift. The parse call moves to LazyFactory2.parse with a typed class argument in place of the raw-cast CommonUtils.fromJson. I need to confirm that it keeps the same null-on-failure behaviour and honours the trailing false flag. Empty or unparseable JSON must still return null and leave the cache untouched. A test should pin down three things: the fallback's field values, that a null parse is not cached, and that valid JSON is cached.